The video cut screen's thumbnail strip no longer compiles now that the neighbouring classes are written in Kotlin. The edit view still calls the old Java-style setter to flag rounded corners on the thumbnail items next to the strip's ends. The build needs to pass again, and the corners must still round exactly as before when the range slider moves.

The edit view checks whether the first image's left edge is at or left of calculateViewPosition(mRangeSlider.startTimeUs) minus half its width. If so, it rounds that image's left corners with mThumbCorner and flags adapter item 1 for rounding. Otherwise it clears the flag and zeroes the corners. The last image works the same way against item itemCount - 2, guarded by an mAdapter null check. Those flag calls go through setSetRadius(...). The item type probably now exposes a Kotlin var named setRadius, and Kotlin code cannot call its generated JVM setter by that Java name. So the calls fail to compile.

I could add an explicit setSetRadius function to the item, but that would likely clash with the property's own JVM setter signature and only keep an awkward name alive. Assigning the property directly is cleaner. Using ?.setRadius = true keeps the current behaviour of skipping the write when getItem returns null. No logic changes. The check is that the project compiles, and that dragging the slider still rounds and un-rounds the edge thumbnails at the same positions.